The sign-in callback stub decodes the connection result in transaction code 3 with a project-local type instead of the standard Play Services `ConnectionResult`. Callbacks should use the same connection-result type as the rest of the API, so callers and parcel data stay consistent.

Right now, case 3 of the sign-in callbacks stub reads a `ConnectionResultInfo` through `ParcelHelper.read` with that class's `CREATOR`, followed by a `SignInResultData`. The value is read and never used, as the comment on cases 3, 4, 6, 7 and 9 says. Other sign-in code probably expects the Play Services `ConnectionResult`. A parallel local type means two definitions of the same parcel shape that can drift, and an import that ties this stub to the `common` package.

I'll switch the read to `ConnectionResult.CREATOR` and swap the import. I'm not keeping both types with a conversion step, because nothing here consumes the value. The read order must stay the same: connection result first, then the sign-in result, or the parcel offsets break. The `SignInCallbacks` interface, other callers, and whether `ConnectionResultInfo` is still used elsewhere all need checking. A test should write a `ConnectionResult` followed by a `SignInResultData` into a parcel, dispatch code 3, and confirm both read back without errors.